On the notification settings screen, rotating the device while a request is still loading breaks the loading dialog. It stays tied to the activity that is gone, so the new screen shows no working dialog, and the app can crash. The dialog should belong to whichever screen is currently showing.

NotificationSettingsFragment calls setRetainInstance(true), so a single fragment instance outlives activity recreation. It builds its ProgressDialog in onCreate, and onCreate runs only once for a retained fragment. That dialog therefore keeps the window and context of the first activity. When the user rotates while a request is pending and the fragment shows the dialog again, it points at a destroyed window. That probably leaks the old activity or throws a bad-token error. Other retained fragments have the same fault, and I am fixing them the same way.

A PreferenceFragment has no onCreateView of its own here, so I am moving the dialog setup into onActivityCreated. That runs each time the fragment attaches to a new activity, and it runs before the saved-state check that decides whether loading is still pending. The message and the non-cancelable setting stay as they are. A test should rotate during a pending load and check that the shown dialog belongs to the current activity.